The text-editing tab click listeners show and hide their panels with bare setVisibility(8) and setVisibility(0). Readers have to know or look up what those numbers mean, and comments exist only to explain them. Use the named View visibility constants instead, so the intent is clear.

In StyleTabClickListener2, a tap hides fontStyleGrid and fontColorGrid and shows backColorGrid and backColorLayout. It does this by passing 8 and 0 to setVisibility, with a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The sibling listeners use the same literals: PatternTabClickListener, FontTabClickListener4, the TextStyle, TextTemplate and TextColor listeners, and others. Some of them carry their own versions of that comment, and every reader has to translate the numbers in their head. I'll switch to View.GONE and View.VISIBLE. They have exactly those values, so behaviour stays identical, and the comment in this listener becomes redundant, so I'll drop it.

Nothing semantic changes. I keep the same mapping of views to states and won't touch the adapter creation on each tap. I should confirm that each file can refer to View. Some declare android.view.View.OnClickListener fully qualified and may lack an import. No new test is really needed. At most, a check that each tab leaves only its own grid visible still passes.